The theming helper that screens call has grown inconsistent names for the same jobs. Card styling goes by `applyToContainer`, `themeCard` or `styleBottomBar` depending on the screen, and backgrounds by `themeScrollView` or `styleScrollView`. The helper should present one coherent, descriptive API, and every screen should use it, so that theming code is easier to read and maintain.

In the companies search screen, `onRefreshContent` applies the gradient background and then calls `levelHelper.applyToContainer` on the selected-location and selected-category containers. Each call passes one TextView and an empty second list. In the same method, `applyGradientBackground` and `primaryColor` already follow an "apply…/…Color" naming style. `applyToContainer` does not, and elsewhere the same card-plus-texts job is called `themeCard`. I am settling on `applyCardAndTexts` for it. I will rename rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

This is a rename across the codebase. Every call site has to move in the same step or the build breaks. That includes the event calendar (`themeCard`, `themeScrollView`, `themeButtons`), document, session detail, challenge task, select slots, users connect and marketplace navigation screens, and the `getFallBackColor9` callers. The arguments and behaviour here stay exactly as they are, so the colours set afterwards with `setTextColor` and the tinted icons are unaffected. A successful build plus a visual check of the search containers should be enough. Renamed methods must keep the same styling, so any existing theming test should pass unchanged.